Tapping the playback notification or media session should bring the app up on the Now Playing screen. Today the player service names the main activity and the "open Now Playing" extra through its own copied strings. A renamed activity or a changed key would break that tap without any build error. The service and the activity should share one definition so they cannot drift apart.

In onCreate, MinstrelPlayerService builds the intent it hands to the session by calling setClassName with a hard-coded "com.bravefen.minstrel.MainActivity". It also sets an extra under "com.bravefen.minstrel.action.OPEN_NOW_PLAYING". Both strings live in a private companion object on the service. The activity probably reads the same key from its own copy. Nothing ties the two together, so a typo or a move shows up only when someone taps the notification and lands on the wrong screen. The service is in the same module as MainActivity, so there is no reason to avoid a direct reference. I'll build the intent with Intent(this, MainActivity::class.java) and use the activity's own constant for the extra. Then I'll delete the service's companion object.

That needs MainActivity to expose EXTRA_OPEN_NOW_PLAYING as a public constant. I still need to check how it declares and reads that key today. Its string value should probably stay the same so the handling code does not change. The rest of onCreate and the PendingIntent wrapping stay as they are. The Robolectric host now builds the service directly, so a test could check two things: that the session's activity intent resolves to MainActivity, and that it carries the extra set to true.